The mine-tab test taps the work-status field while the profile's loading dialogs may still be showing, something a real user could not do. This makes the test flaky and unrealistic. It should only tap once every loading dialog has closed.

In MineTabTest, after asserting the profile text (receptionist role, company, department, monthly visits, no statement entry), the test taps mf_tv_workStatus right away. It then waits for a DialogFragment to appear among the activity's fragments. The profile shows a loading dialog each time the tab appears, and those dialogs may still be up at the moment of the tap. A real user would be blocked by them. In the test, the tap can race with the loading, or the sheet's DialogFragment can get tangled with a loading dialog that is still showing, so the result depends on timing.

My fix is to wait, using the existing waitUntil helper, until none of the dialogs in Robolectric's ShadowDialog.getShownDialogs() is still showing. I check all of them, not just the latest, because the tab can show more than once and each showing opens its own dialog. I wait on the real UI state rather than sleeping or checking a single dialog. This needs imports for Dialog and ShadowDialog. The test should still prove that the work-status sheet opens afterwards.